The save-audio tap and the audio settings dialog in the main click listener still rely on helpers that the rest of the app no longer provides. The permission check now reports "granted" as a yes/no answer rather than a status code, the fragment's permission launcher has a new name, and whether the shared speech engine is ready is tracked somewhere else. The listener needs to follow all three so it keeps working as before. Below API 29, a tap without storage permission should ask for it, and one with permission should save. The dialog should wire its handlers only once the engine is ready.

Today, below API 29, the save branch calls StateBase.checkPermission and treats any result other than 0 (PERMISSION_GRANTED) as "not granted". In that case it launches the WRITE_EXTERNAL_STORAGE request through fragment.activityLauncher; otherwise it starts the save. The shared StateBase.checkPermission now returns a boolean that is true when ContextCompat reports the permission granted. So the comparison against 0 no longer compiles, and I negate the call instead. The meaning stays exactly the same: request when not granted, save when granted. The launcher call moves to fragment.resultLauncher, and I still need to confirm that the fragment really exposes that name for the permission contract. The API 29 and later branch stays as it is and saves directly.

In the settings dialog, slot 1 is selected first and then the seek bar listeners, the reset handler and the stored-slot restore are attached only when BillingInstance is initialized and holds an instance. The readiness state of the shared engine now lives in l0_2. TtsInitListener2 sets its b flag to whether onInit reported SUCCESS, and AudioSettingsController already reads the engine as "l0_2.b ? l0_2.a : null". I use that same expression here so the dialog and the controller agree on when the engine counts as ready. Keeping the ready flag as part of the check matters: if initialization failed, the dialog still opens on slot 1 with no handlers, which is the behaviour the existing comment describes. I reword the comments to match, and the import changes to l0_2.

A test should pin down several cases. Below API 29, with the permission denied, a tap launches the request and does not save. With the permission granted, a tap saves. When the engine is not ready, or has no instance, the dialog leaves the seek bars without listeners. Once the engine is ready, the handlers are attached.